The network helper `com.bralefen.utils.ConnectivityUtils` is being renamed to `NetworkUtils` across the app. Its callers, including PlayerActivity's page-selection logic, still refer to the old class. They need to point at the renamed class so that everything compiles. The offline message and the network check should behave exactly as they do now.

In PlayerActivity, the page-selection handler stops the player when it is active. It then asks `ConnectivityUtils.isNetworkAvailable` with the application context. When offline it shows `R.string.player_check_network`. Otherwise it calls `ConnectivityUtils.checkNetwork` and continues with the pager item's `playerFragment`. The helper class is being renamed to `NetworkUtils`, probably in the same `com.bralefen.utils` package. Once it moves, the old import no longer resolves.

I'll only swap the import and the two call sites to `NetworkUtils`. I won't keep a forwarding alias under the old name, because a rename that leaves the old name behind keeps both names in use. The branch logic stays exactly as it is. UserDetailActivity, HomeFollowFragment and RegisterActivity get the same treatment, since they use `isNetworkAvailable` and `isConnected`. Other users of the old name still need a search. `NetworkUtils` must provide `isNetworkAvailable`, `checkNetwork` and `isConnected` with the same signatures. A build that compiles, plus a check that the offline message still appears on page change, is enough.